Routes 13 and 14 in the screen router show nothing: they are stubbed out with Unit, and the AccountScreen import is commented out. Users who reach either route get a blank screen. Both should show the account screen, with navigation passed in the same way the login and PIN routes get it.

Right now ScreenContent's when block sends 12 to LoginScreen and sends 15, 16 and the else branch to PinScreen. 13 and 14 map to Unit, each with a TEMP comment saying AccountScreen was waiting on another job. The import for app.account.ui.AccountScreen is commented out for the same reason. The comment in the block already says 13 and 14 show the same screen. So I put both back as AccountScreen(navController) and restore the import. I keep two separate branches instead of merging them, to match how 15 and 16 are written. Route 11 stays Unit because its screen is a separate piece of work.

AccountScreen and its pieces, such as the new OtpInput step for the forget-PIN flow, are arriving together with this, so the code should compile once they exist. I still need to check that AccountScreen takes a NavHostController as its only required argument. A test should check that routes 13 and 14 both render AccountScreen and that 12, 15 and 16 are unchanged.